After changing a profile field or the avatar and returning to the "mine" page, the page can show the old values. On return the page logs in again, and if that login is answered before the change is stored, it shows stale data with nothing to refresh it. The page should show the saved value whatever order the server replies in. The tests cannot catch this today. They hand results back without the real pause, stop and resume sequence, and they cannot choose which of several in-flight replies arrives first.

Today the test rule's OkHttp interceptor rewrites each request to the local ShopServer and passes it straight on. Replies come back in whatever order the server and dispatcher produce. settle() idles the main looper until the dispatcher's runningCallsCount() is zero and the looper is idle for a few rounds in a row, with a 15-second deadline. To reproduce the stale page, a test has to force the resume-time login reply to land before the /user_set reply. If I simply blocked a call, settle() would count it as busy and spin until the deadline.

So I let a test hold a path: the interceptor looks up a CountDownLatch keyed by the request's encodedPath in a ConcurrentHashMap and awaits it on the dispatcher thread. An AtomicInteger counts calls parked there, and settle() treats the client as busy only while runningCallsCount() exceeds that count. A test can therefore settle everything else, release one path, and settle again, which fixes the order exactly. Blocking in the interceptor rather than inside ShopServer keeps the server untouched. Edge cases to keep in mind: the waiting count drops in a finally block so an interrupt, which I rethrow as IOException, cannot leave it high. The key ignores query strings. Calling release on a path never held would hit a null from remove, so holds must come first. Only requests that reach the interceptor while the latch is in the map are held.

The page itself has to change: after "设置成功" MineFragment should call login() so it reloads the stored values. In ProfileTest I'll keep the ActivityController so results are delivered between pause/stop and restart/resume. The edit test holds /user_set. The avatar test holds /user_login then /user_set. Each test asserts the new value or avatar shows.